When Dadegan tags are converted, a word tagged PR_INTG is held back so the next word can decide its final tag. If the sentence ends, or another PR_INTG word arrives, before that happens, the held word silently drops out of the output. Every word should appear, with its fallback tag.

Right now, when a PR_INTG word is seen, convertDadegan... stores it in previousWord and previousTag and waits for the next token to decide the combined output. Three paths never flush it. A blank line (line.length <= 1) only writes "\n". A second PR_INTG simply overwrites previousWord. End of file closes the stream while the word is still pending. Each of these loses a token, which corrupts the training corpus. I could restructure the hold logic, but the narrowest fix is to flush at each of those three points. The flush writes the held word with the fallback tag: ADV_INTG if it is in QustionWord, PR_INTG otherwise.

At the sentence break I also have to reset previousTag to "". Otherwise a pronoun from one sentence would merge with the first word of the next. CreateNewDadeganCorpus has the same pattern and probably needs the same three flushes. The test should pin down two held words in a row where the second ends the sentence, for example چرا then کی, both coming out as ADV_INTG before the newline.